In the classified goods list screen, a keyword search followed by a filter change loses the keyword: the filter request goes out with an old or empty keyword. Picking the "全部" (all) category also leaves the screen's stored category, so later filter changes still filter by the old category. Filters should combine with the current search terms.

When the user submits a keyword, the editor action handler passes the trimmed text straight into parameterChangeListener.searchParameterChangeListener with change type 3, and never stores it. The area, category and sort handlers pass the key field, which therefore still holds whatever it held before. Probably that is an empty or earlier value, so the typed keyword is dropped the moment any filter is tapped. The category popup has the same flaw. When the first item "全部" is chosen, it passes a literal -1 but leaves cat_id alone. Every later area or sort request then sends the category that was picked before "全部".

The fix is to treat the activity fields as the single source of truth. I assign key from the trimmed text, and cat_id = -1 in the "全部" branch, before calling the listener with those fields. Only passing the fields to the listener would not help, since the other handlers read the fields. A test should run search then area change and expect the keyword to carry over. It should also pick a category, then "全部", then change the sort, and expect cat_id -1. I still need to check the other filter branches for the same pattern.